When the book screen is recreated, for example on rotation or after the process is restored, the restored book detail fragment is thrown away and replaced with a new one for the same book. Any state it held is lost. The screen should keep the restored fragment across recreation and only create a fresh one on first launch.

Right now BookActivity.onCreate always runs a replace transaction that puts BookDetailFragment.newInstance(getId()) into R.id.fl. On a configuration change the FragmentManager has already restored the previous fragment, with its saved state, into that container. The unconditional replace then discards it and builds a new instance, so scroll position and any other per-fragment state are lost. It is also wasted work. The usual fix is to guard the transaction on savedInstanceState being null. Another option is to look up the existing fragment by container id and skip the transaction if one is there, but that adds a lookup for no real gain.

I keep commitAllowingStateLoss and the id source unchanged. The restored fragment should still carry the same id through its arguments, probably set in newInstance. A test should recreate the activity and check that the fragment in R.id.fl is the same instance, or at least that its saved state survives, and that exactly one fragment exists after recreation.